The voxel applet's source reads awkwardly in several places, which makes it harder to review and maintain. Booleans are compared against literal true and false, a null check is written as a comparison whose result is compared to false, some conditions carry redundant parentheses, and two catch clauses name their ignored exception "unsolved" while every other catch in the class uses "_ex". I'd like these spots rewritten in the plain idiomatic form used elsewhere in the class, with exactly the same runtime behaviour, so the logic reads directly and the file is consistent.

The code in question is scattered across the applet. The setup routine calls setupImageSource and, if that throws NoSuchMethodError, calls it again in the catch; producefixed swallows a NoSuchMethodError around the newPixels or startProduction call. Both of those catches name the exception "unsolved", though it is never used. The height map loader tests its parameter with a doubly parenthesised null check and later decides whether to fall back to random midpoint subdivision with flag compared to true. The scroller setup tests whether s is null by comparing the result of that test to false, then compares an equalsIgnoreCase result to false. The text drawing path writes shadowEnabled compared to false, and mouseDown does the same with isLocal.

None of this is a bug; it is purely about how the conditions read. Comparing a boolean to a literal doubles the mental work, and the nested form used for the null check in the scroller setup is the worst of these, because you have to invert twice to see it means s is not null. The catch variable name is the odd one out, since the rest of the class, including the InterruptedException catch right next to the PixelGrabber call, already uses _ex. Matching that convention keeps the file uniform.

I'll rewrite each condition in its direct form: negation with the not operator where the code compared to false, bare use of the boolean where it compared to true, and s not equal to null in place of the double inversion. I am deliberately not restructuring anything beyond that. The retry of setupImageSource inside its own catch looks strange, but changing it would alter behaviour, and the same goes for the deep nesting in the height map loader and the scroller parsing. Merging the nested ifs into a single condition joined by a short-circuit and would be tempting, but the inner blocks in the scroller setup continue past what is visible here, and I'd rather keep the brace structure exactly as it is so I can't shift a closing brace by mistake.

The edge cases are all about evaluation order and short-circuiting, and each rewrite preserves them. In the scroller setup the inner equalsIgnoreCase call still sits inside the null check, so it still cannot be reached with a null s. In the height map loader s1 is still checked before its method is called. The flag test stays where it is, so the fallback still runs when no image parameter is supplied, when loadImage returns null, or when grabPixels reports failure. Renaming the catch variable has no effect because neither catch refers to it.

Nothing else should need to change, since these are all local expressions and a local exception name. There are probably no automated tests for an applet like this, so the check is that the class compiles cleanly and that, run side by side with the current build, it behaves the same: the terrain is generated or loaded as before, the scroller text draws with and without the shadow setting, and clicking behaves the same whether or not isLocal is set.